The PPT preview screen still builds its theme-input and template-picker bottom sheets through the old dialog builder and its old method names. The shared dialog component now has one builder with a unified API, and the other screens already use it. This screen is out of step with that API, so it breaks the build or keeps the old API alive. It should open both dialogs through the same builder and calls as everywhere else, with the layouts, bottom gravity, animations, cancel behaviour and click handlers all unchanged.

In PPTPreviewActivity, showThemeInputDialog creates a CommonDialog.BaseDialogBuilder and chains setLayout, setGravity(80), setAnimation, setCancelable, setCanceledOnTouchOutside and setOnClickListener. The template dialog does the same and is stored in a field typed CommonDialog.BaseDialogBuilder<CommonDialog.BaseDialogBuilder<?>>. The dialog callers elsewhere, such as ConfirmDialog2, PPTWorksActivity and the video fragments, are all moving to CommonDialog.Builder, with setContentView for the layout, setAnimStyle for the animation, and setOnClickListener instead of addClickListener. This activity is one of the call sites still on the old names, so it has to follow.

The fix is mechanical. I switch the field's declared type to CommonDialog.Builder<CommonDialog.Builder<?>>, construct CommonDialog.Builder in both places, and rename setLayout to setContentView and setAnimation to setAnimStyle. The setGravity(80), setCancelable and setCanceledOnTouchOutside calls and the existing setOnClickListener calls stay as they are, including the ok_tv handler that calls onTemplateConfirm. I could instead keep a small adapter or alias on the old builder, but the other callers are moving to the single API, so that would only keep the duplication. The field's generic type matters. If it stays on the old type while the assignment uses the new class, it won't compile. I also need to check that the rest of the template-dialog code in this file, such as findViewById lookups, show and dismiss, uses methods that exist on the new builder.

To verify, the project should compile, and on a device both dialogs should open from the bottom with IOSAnimStyle and BottomAnimStyle respectively. They should still dismiss on outside touch, and submit_tv and ok_tv should fire their handlers. Reopening the template dialog should reuse the cached field rather than build a new one.